The okhttp client factory in NetModule builds its result in a few places by storing it in a typed local named result and then returning that local on the next line. This adds noise without adding anything. The code should return each built value directly, with no change in behaviour.

In NetModule_ProvideOkHttpClientFactory there is a switch on an integer code. The first branch adds the LogInterceptor and AuthenticationInterceptor entries, each checked with Objects.requireNonNull, then calls builder.build(). The other branch, according to the comment reached only through the secondary constructor, casts devicePrefsProvider.get() to VtDevicePreferences and constructs a DataUsageInterceptor. Both branches put their value in a local called result with an explicit type and then return it. The explicit types match what the expressions already produce, so the temporaries do nothing. Returning the expressions directly reads better and leaves the return values, the order of side effects and the thrown exceptions as they are.

I keep the requireNonNull calls and the cast to VtDevicePreferences, because removing them would change how failures show up. Since this is a pure refactor, the tests only need to confirm that each code still produces an OkHttpClient or a DataUsageInterceptor as before, and that a missing interceptor still causes a failure.